The networking and JavaScript-bridge code in MainActivity is hard to read because its local names are unclear or misleading. Values called d1, str, url_str and strtemps say nothing about what they hold. A parameter is named ok_callback, and a local OkHttpClient carries an "m" prefix that normally marks a field. The URL encoder is written out with its full package name inline. The wanted result is the same cleanup across the activity and the small helpers in Tools: clear, conventional names and plain references. Behaviour stays exactly the same, so future changes to the config fetch and the JS calls are easier to review.

Today initCfg builds a timestamp with a SimpleDateFormat, stores the Date in d1 and the formatted text in str, and appends that to the config link as a cache-busting query value. sendRequestWithOkhttp creates a fresh OkHttpClient in a local called mOkHttpClient, builds a Request from the link, and enqueues the call with a parameter named ok_callback. getURLjson reads the entry keyed by the package name into url_str and calls init if it is non-empty. The JS bridge runnable URL-encodes jsStr into strtemps, using java.net.URLEncoder spelled out in full, then passes it to fromAndroidCall through evaluateJavascript. None of this is broken, but the names hide intent. The "m" prefix on a local also suggests a field that does not exist.

I'm keeping this a rename-only change. I inline the Date straight into sdf.format and call the result time. I rename the client to client, the callback parameter to callback, url_str to url, and strtemps to encoded. I refer to URLEncoder by its simple name. That last part needs a java.net.URLEncoder import in this file, so I have to check the imports and add it if it's missing, or the file won't compile. I'll also check that naming the parameter callback doesn't shadow a field the method relies on. The method body only uses the parameter, so this is probably fine. Tools gets the same treatment: the throwaway key local goes away in favour of passing 1 directly, and content_url becomes uri.

Nothing observable should change. The request URL keeps the same format and "?v=" suffix. The same callback is enqueued. init still runs only for a non-empty value. The JS string is encoded with "utf-8" exactly as before. A test, or a manual check, should confirm that the config fetch still loads the package's URL and that fromAndroidCall still receives the same encoded payload.